The news and candidate detail screens each build their view tree in code and host their fragment in a container whose id is a hand-picked number. The number was chosen to sit below the range of generated resource ids, which is a fragile assumption to rely on. I want both screens to host their fragment in the activity's standard content area instead, with no invented ids. On the news screen, the anchor banner must still sit at the bottom centre, drawn over the fragment, and the fragment must still be restored rather than duplicated after a recreation.

Right now SpecificNewsActivity builds a root FrameLayout in onCreate and gives it an inner container with CONTAINER_ID (0x00c0ffef). It adds the PublisherAdView after that container, so the banner draws on top, and calls setContentView(root). The activity also enables home-as-up. When savedInstanceState is null, it creates SpecificNewsFragment, gives it the intent extras or an empty Bundle, and adds it to CONTAINER_ID. It forwards onResume, onPause and onDestroy to the ad view. SpecificCandidateActivity works the same way with 0x00c0ffee and no banner.

The trouble is the ids. Their only justification is a comment saying they fall below aapt's 0x7f range. That is a convention we don't control, and it exists only because we made our own container. The window already has a content frame, android.R.id.content, so both activities can add their fragment straight to it and the constants go away.

For the news screen, the banner still has to draw over the fragment. If I call addContentView in onCreate, the banner goes into the content frame before the fragment's view, because the committed transaction runs later. The fragment's view would then cover the banner. So I keep creating and loading the ad view in onCreate and attach it in onPostCreate. By then the fragment's view should be in the frame, and the banner goes on as the last child, wrap_content, at Gravity.BOTTOM | CENTER_HORIZONTAL. I could instead inflate an XML layout holding a container and the banner, but that just brings back an explicit container id. getAnchorAdView keeps returning the same view, and the banner starts out GONE as before.

There are edge cases. On recreation the fragment manager restores the fragment into android.R.id.content. I need to confirm its view is still there before onPostCreate, so that the banner stays on top after rotation. The arguments become getIntent().getExtras() directly, which can be null. SpecificNewsFragment and SpecificCandidateFragment still need a look to make sure they cope with null arguments. I'm also dropping the setDisplayHomeAsUpEnabled calls and the ad view's resume, pause and destroy forwarding. Whether up navigation and the ad lifecycle are covered elsewhere still needs checking before this lands. The related edits to ActionBarController now cast unconditionally and assume an action bar exists, so each caller of setActionBarTitle should be checked against that. TouchImageView loses its single-argument constructor and its setImageResource override, so any code that constructs it in code or sets it from a resource id needs a look too.

A test should check that the fragment ends up in android.R.id.content exactly once, both on first launch and after a configuration change. On the news screen, it should also check that the banner is the content frame's last child, anchored bottom-centre, and initially GONE.